The test host that drives the keyboard service under Robolectric only brings up English. Korean input, the chunjiin keypad, hardware keys mapped through the typing language, and glide typing therefore cannot be exercised end to end. The host should be able to start with a chosen add-on language installed and made the engine's first dictionary, as a real install would. It should type Hangul jamo through the on-screen qwerty keys, press hardware keys with a meta state, and draw a finger across keys. Closing it should put the engine back as it was for the next test.

Today ImeHost sets up KPTCoreService, binds it through the shadow application, and builds KPTAdaptxtIME. It has only a no-argument constructor. The engine therefore holds whatever ships by default, which is English, and the service reads its typing language from languageManager during setup. Korean mode follows the hyphenated tag in the keyboard service, so it never switches on under test. Typing goes through type(), which taps key codes and falls back to the more-keys layout. A Hangul jamo has no key code on the English layout, so nothing Korean can be typed.

I want a constructor that takes a language tag such as "ko-KR", with the old constructor delegating to it with null. To install the language I need the engine itself. So I cast the binder from core.onBind to CoreBinder, keep it, and call getService() on it. I reuse that same binder for setComponentNameAndServiceForBindService, which avoids binding twice. The install has to happen before the IME service is built, because the IME picks its language at creation. I mimic the add-on installer. I write a small .atp file under files/Profile/Profile/Packages holding language and name lines, call registerAddon on it, then loadPackageFile on the matching .txt. After that I walk getDictionaries and give priority 0 to any dictionary whose language matches. I keep the returned package id so close() can undo the install.

Teardown matters, because these tests share engine state. In close(), when a package was installed, I first set the dictionary now at index 0 back to priority 0, since the language list needs one dictionary there. Then I call removePackage with the stored id, and only after that destroy the service. Whether getDictionaries()[0] really is the previous first dictionary after my reprioritisation probably depends on how the engine orders the list. I should look at that before relying on it.

For typing Hangul, I think mapping each jamo to its qwerty letter is better than adding jamo key codes to type(). I build a HardKeyboardMapLoader set to "ko-KR" and search a to z for the key whose label equals the jamo. Only characters from 0x3131 through 0x3163 get looked up. Any other character, or a miss, yields 0, and type() then keeps its current fallbacks. The letter tap comes after the direct code and the comma retry, so English behaviour stays as it was. On chunjiin the plain key code may succeed first, which is what we want.

I also need pressHardKey and glide. pressHardKey sends onKeyDown and then onKeyUp with the given meta state, idles the looper, and returns whether the down event was consumed. That lets a test check that ctrl-G passes through to the editor. glide first idles the looper for a second, so the finger comes down well after the last tap. It then sends a down event at the first key's centre and moves centre to centre in steps of about 8 px, 10 ms apart, with at least one step between keys. It ends with an up event 10 ms later. Events go through inputView.dispatchTouchEvent and are recycled afterwards.

The tests should pin down several things. Typing ㅎㅏㄴㄱㅡㄹ should give 한글, and each backspace should remove one jamo. The chunjiin layout with layout_portrait set to "1" should compose 는기. Hardware G, K, S should produce 한, and with ctrl held G should be refused and leave the text unchanged. The hard-key map should also look languages up regardless of case.